When generating an AI dial picture fails, the screen currently does nothing: no message for the user and no trace for developers. The user should get a short notice that the picture could not be created, and the failure cause should be recorded for debugging.

In OpenAIDialActivity the click handler launches a coroutine that runs makePicture(text) on Dispatchers.IO. When it returns a file, the handler passes it to ClickDispatcher(4, this, file). makePicture catches any Exception and returns null. The exception is dropped without a trace, and the null case in the click handler has no branch. So a failed request, a bad response or a write error on the ai_dial.png file in cacheDir all look to the user like a tap that did nothing, and to a developer like nothing happened.

I'll keep the null-return contract rather than rethrowing. The caller already branches on null, and letting exceptions escape a launched coroutine would probably crash the activity. In the catch I'll log a warning with the exception under the "OpenAIDialActivity" tag. In the caller I'll add an else that shows a short Toast, "Could not create the picture". The Toast is shown after withContext returns, so it runs on the coroutine's own context, probably the main thread. A test should force makePicture to fail and check two things: the Toast appears, and ClickDispatcher is never invoked.